Screen-view analytics events such as "myfollow" in MyCommentsActivity, and the matching events in the other activities, are logged through an unclear class, c_2, and its method T. They should go through Umeng's documented analytics entry point so the calls are readable and keep working as the SDK is updated.

In onResume, MyCommentsActivity logs the "myfollow" event by calling c_2.T(this, "myfollow"), imported from com.umeng.a. The name says nothing about what the call does. It ties the code to a class that probably won't survive an update of the Umeng library, and it hides that this is an analytics event. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and event id. The event strings must not change, or the dashboards lose continuity.

I'm doing this as a mechanical swap and not adding a wrapper in the stats package next to ClickReporter, to keep the change small. The same substitution runs across the other activities: BindRoomActivity, FeedbackActivity, MyFamilyActivity, MarketMainActivity's tab change and the rest. Any remaining c_2 references still need a project-wide search so nothing is left compiling against the old class. A check should confirm that resuming MyCommentsActivity still reports "myfollow" and that updateReceiver is still created only once.